In the red packet screens, rows do not lay out as they should. On the 红包详情 page, a receiver's row has its picture separate from the name and amount instead of beside them. In 红包记录, a record's name and amount each take a line of their own, with the time not placed under the name. The name and amount should sit side by side, with the picture beside them, so each row reads as one unit (issue 50).

The only file I am touching is the red packet test. It already opens a red packet, taps the avatar to reach the details page, then opens the year records and checks the texts. It checks that rows contain the right strings, but nothing checks where they sit, so a row with the picture above the name, or the name and amount stacked, still passes. The layout fix for issue 50 may be made separately. In this test I pin the arrangement with ChatPlay.beside, which presumably asserts that two views sit side by side. That is a closer check than comparing screen text, which holds no positions.

On the details page, the check runs right after the balance assertion while the details page is still on top. I check red_packet_item_ico beside red_packet_item_name and also beside red_packet_item_balance. On the records page, I check year_receive_itme_name beside year_receive_itme_balance, using the resource ids as they are spelled. The time being under the name is not asserted by this check. The sent list stays covered by text only.